The rule for which armor a character wears (the latest it owns of each part) is written out separately in the character drawing and in the arena's damage calculation. If one copy changes, the fight could subtract armor the player does not see on the character. Both places should share one definition of worn armor, so what is drawn is always what protects.

Right now CharacterDisplay builds its worn map inline with user.inventory.armors.associateBy { it.part }. Because associateBy keeps the last element for each key, the latest armor of each part wins. bossDamage in the arena repeats the same expression and sums its values' armor to subtract from the opponent's hit. The two copies agree today only because they are written the same; nothing ties them together. I'll make a top-level wornArmor(user) that returns Map<String, Armor> next to armorOrder. I put it in the characters code rather than the arena because drawing is where the "latest per part" idea lives, and the arena already imports CharacterDisplay from there. That needs an import of Armor here, and the arena will import wornArmor and call wornArmor(user).values.sumOf { it.armor }. The old inline comment moves into the function's doc comment.

A test should pin down a few cases. Two chestplates should yield only the later one. An inventory with no armors should give an empty map, so bossDamage still reduces to maxOf(1, …) with zero armor. Worn pieces should be counted once per part in the damage sum.